Many Java-facing entry points, such as z0_2.c for content colour, call a stored composable body by casting it inline to a function type. Each call site does this its own way. I want one shared way to turn these stored bodies into callable functions, so any fix to it lands everywhere.

Right now z0_2.c casts provideContentColor to (Long, Function2, Composer, Int) -> Unit and invokes it with the colour, the content, the caller's composer and 0. The cast is unchecked and sits under its own @Suppress. The same pattern repeats across the other wrappers: the Surface, Icon, Divider, progress and image ones, the lazy column, the sheet lambdas and CapturedContent. If these stored bodies ever need different handling before they are invoked, every copy has to change, and one would probably be missed. So I am routing all of them through a single generic helper, restartArg in the selection package, that takes the stored value and returns it typed. The helper itself lives in another file and still needs a look.

The call arguments stay as they are. Here that includes passing 0 as the changed flags, while Decorations keeps forwarding its changed. The cast is erased, so a value with the wrong arity would probably only fail when invoked. A test should check that z0_2.c still provides the colour and runs the content exactly once.